The event-logging helpers for dialogs still make callers pass the dialog in as the first argument, as in logViewEventPage(this, …), or go through Logger. The calls should read as calls on the dialog itself, so that every dialog logs its view and click events the same way, with the same ids and pages as today.

In CallbackDialog, logViewEventPage and logClickEventPageId take `this` first, then the event id and the page. The view events are -28171 and -28172 on page 10, logged together. The chat and call clicks each log their own id. Other dialogs follow the same pattern, and some use Logger.logViewEventPage instead. Helpers written as extension functions on the dialog let the receiver be implicit, which makes the repeated `this` redundant. I'm converting the call sites instead of keeping both forms, so that there is one idiom across the dialogs.

The ids, pages and optional args must stay exactly as they are, and so must where each call sits. The receiver needs care in a few places. Inside an anonymous object, such as a listener, `this` is no longer the dialog, so those call sites need an explicit qualified receiver like this@RedBookUnlockDialog. In CallbackDialog, the calls sit inside a block and inside setOnClickListener lambdas. The implicit receiver there should still resolve to the dialog, but that is worth confirming. A test should check that each dialog still emits the same event id and page for its view and click events.